Several view-update helpers have parameter names that don't say what they carry. In particular, the temperature helper's view argument is named as if it were only ever the PMIC view. I'd like the names to describe what each argument actually holds, so the code reads correctly, with no change in behaviour.

`setTempText` takes a `TextView` and a raw reading. It logs and returns if the view is null. Otherwise it treats a reading below 100 as degrees and one above 1000 as millidegrees, dividing by 1000. Every other reading ends up as 0 and is shown as "?". Nothing in the method is specific to the PMIC, yet the parameter is called `pmic_view`. That suggests it is wrong to pass it the CPU or battery temperature view. Renaming it to `tempView` fixes this. A Java parameter name is not part of the method signature, so no caller has to change. I'm leaving the log message text as it is for now, although it still mentions pmic_view.

The same vague naming appears elsewhere. In `ApItemView.setValues` and `setDetails`, the first string goes to `setFreqText` and the second to `tempText`. So `freqValue` and `detail` describe them better than `value1` and `value2`. In `ApManageItemListener.onProgressCommitted`, `index` becomes `id`. That name should probably also be checked against the interface declaration.

No behaviour should change. A test should pin down these cases:
- 45 and 45000 both show 45.
- Exactly 100, 500 and exactly 1000 show "?".
- A null view only logs.